The style settings screen (tztActivityServiceSZ) no longer builds: it still refers to the old names of the common helpers. That means the colour class ArgbColor, the styleParams.resetToDefault call, and ActivityLauncher.getAppPackage. The shared code now uses different names for these. The screen should compile and behave as before against the current API. It should save each picked colour as an RGB string, load the stored colours back without alpha, reset to the defaults, and open the colour picker dialog by its class name under the app package.

The screen uses three helpers by names the shared code no longer offers. The colour class it imports and builds is ArgbColor. It calls ArgbColor.parse when loading, and the constructor plus toRgbString when saving. It resets with settings.styleParams.resetToDefault(). When it builds the colour dialog intent, it gets the package from ActivityLauncher.getAppPackage(). Other files are moving to the common package and new names, such as the util-to-common imports and ToolBarAction becoming ToolbarConstants. This file has to follow the same move, or it won't compile.

I want a pure rename, with no change in behaviour. The colour class becomes RgbaColor, which probably keeps the same methods: the int constructor, parse, toRgbString and toColorNoAlpha. That is worth a quick check in the common package. The reset call becomes reset(), and the package lookup becomes getAppPackageName(). I'll keep the local variable name argbColor. It reads a little oddly next to RgbaColor, but renaming it adds churn for nothing. The comment on the tag format still holds. The tag is the signed decimal from the Integer that setViewColor set, and a tag that won't parse still falls back to 0 through AppConfig.parseIntOrDefault.

The name RgbaColor hints that the byte order might differ from ARGB. I need to confirm that the int constructor still reads 0xAARRGGBB. Otherwise saved colours would come out shifted even though everything compiles. A test should round-trip one colour such as 0xFF123456 through save and load and get the same RGB back. It should also check that reset followed by load shows the defaults, and that the dialog intent names ColorDialogRGBText under the app package.